A thrust that hits a target with the needle costs two points of durability: one from the attack and one from the thrust itself. A miss costs only one. Every thrust, hit or miss, should cost exactly one point. Today, landing hits wears the weapon out twice as fast as intended.

When the thrust finds a target, the use handler passes it through ifPresent to the player's attack method (m_5706_). The normal sword attack path probably already damages the held stack. After that, the use handler always calls m_41622_ with 1, so a hit is charged twice and a miss once. The fix is to record the stack's damage value (m_41773_) before the thrust and apply the extra point only if that value has not changed by the end. I prefer this to skipping the charge whenever a target is found. A hit might not cost durability through the attack, for example if it is cancelled, and those thrusts should still pay. Comparing the damage value covers every path.

One edge case needs a look. If the attack breaks the stack, the later comparison runs against an emptied stack. It should still behave correctly, since damage changed or the stack is gone, but I should check it. Unbreaking-style effects that skip the attack's damage would now trigger the fallback charge, which keeps the one-point cost. Tests should pin down that a hit reduces durability by exactly one, a miss by exactly one, and a breaking hit sends the break event for usedHand.